Several modules still hash strings and files through the MD5 helper in the shortvideo media utils package, which ties them to that package for a generic task. They should use the shared common utils encryption helper instead. The music download info request keys, file digests and fallback upload hashes must come out identical to today's, because servers and caches depend on them.

MusicDownInfoProtocol builds the "key" request parameter for both the V2 and the free service by hashing the track hash joined with a fixed salt through MD5Utils.getMd5. That is the only reason it imports com.zaltatro.shortvideo.media.utils. The same pattern appears in DownloadAudioImpl.hashKey, in the SvKgDownloadJob file digest, and in the fallback filename hashes of the upload tasks. I plan to switch each call to EncryptUtils.md5 from com.zaltatro.common.utils and swap the imports, keeping every concatenated input exactly as it is. I am not changing the Md5Util.fileMd5 calls in the upload tasks, since they already come from a different helper.

The risk is a change in output. I still need to check that EncryptUtils.md5 returns the same hex string as MD5Utils.getMd5, with the same lowercase-or-uppercase form and zero padding, so the server accepts the key unchanged. SvKgDownloadJob compares its digest with equalsIgnoreCase, which tolerates a case difference, but the request key gets no such tolerance. SvKgDownloadJob also hashes a File, so I need to confirm that EncryptUtils has a File overload and how it handles a missing file. A test should assert that both hashes give equal output for a fixed hash-plus-salt string and for a small fixed file.